The hello-friend-list screen does not build. The content object cannot be handed to Compose where a composable padding-values lambda is expected, and its Button receives a click action and button content of types Compose does not accept. It should build and look and behave as before.

Right now HelloFriendListContent is a plain object with an operator invoke taking PaddingValues. Callers that expect a @Composable (PaddingValues) -> Unit, such as a scaffold body, cannot take it. I'll have it implement that function type and mark invoke as override, the same as TopBarSlot and ConfirmButtonLabel. Inside, Button gets EmptyAction() directly as onClick, and FriendListContentLambda directly as content. Neither seems to be typed as () -> Unit or as a RowScope composable. EmptyAction() probably returns something callable, so I'll wrap it in a lambda that calls the result.

SharedComposables.FriendListContentLambda looks like it takes the scope, a Composer and a changed int. I'll call it from a RowScope content lambda with this, currentComposer and 0, matching the AddIconLambda call in ProfilePageBody. A bare cast would compile but could fail at runtime. Passing 0 for the changed flags only costs skip information.

A test should check that "Hello Friend List" and the button render, that the button's content still appears, and that clicking it runs the empty action without error.